Every activity builds its binding with its own hand-written lazy block. Each block inflates the binding, sets the root as the content view, and gives the activity as lifecycle owner when the binding is a data-binding class. Some of these blocks even use reflection. The copies have drifted apart. I want all of them to share one common way of declaring the binding, with the same first-access behaviour as now, so the activities stop repeating this boilerplate.

Right now YLZhiJianActivity declares mBinding as a lazy that calls ActivityYlzjBinding.inflate(layoutInflater), passes the root to setContentView, and sets lifecycleOwner when the binding is a ViewDataBinding. The comment above it relies on that laziness: whichever method touches mBinding first in onCreate, here initTitleBar, attaches the view. The sibling activities copy the same block with small differences. Some use also and some use apply. MainActivity, SetActivity and LoginActivity look up inflate by reflection. Nothing is wrong in any one copy; the cost is the repetition.

I'm replacing each block with the binding() delegate from com.dylanc.viewbinding. I could write our own inline-reified helper instead, but the library already covers inflation, content view and lifecycle owner, so I'd just be adding one more copy. Because it is a delegate, the first-access timing should stay the same, so the existing comments about touching mBinding only after super.onCreate probably still hold. This needs checking against the library's behaviour, and LoginActivity's comment about the token check needs a re-read. The ViewDataBinding and ViewBinding imports go away, along with LayoutInflater where reflection used it. The project probably needs the dependency declared in Gradle. A test should launch each activity and check that its layout is shown and that data-binding layouts get their lifecycle owner.